In the drawer, Grades and Timetable only open a bare top bar with their title and nothing under it. Both screens need real content, loaded from the school portal, so users can see their grades and their class timetable. From the timetable they should be able to open a teacher's profile.

Right now LoginDrawerHost maps most drawer routes to StringResTopBar with the item's titleRes and the drawer controller, and nothing else. News and Attendance already point at their own NavDrawerScreen composables. Grades and Timetable are still placeholders, which is why the user sees an empty screen. The grades UI, with its MainTopBar, badges and year picker, and a new timetable screen in app.ui.timetable are in place. So the host only needs to route to them.

I'll wire Grades to ComposeHelpers.NavDrawerScreen and Timetable to TimetableScreen. Both take the drawerController and the navigator that the host already remembers per navController. The navigator is what lets a tap on a teacher reach the Routes.TEACHER destination. Teachers and Canteen stay as placeholders. A Robolectric test against the stub portal should log in, open each screen, and check that the first Matematika grade date and the timetable content show up.